The request methods in LanraVoManagers (getId, the love update, posting and fetching comments, user search, trail fetch) each spin up a brand-new Volley queue for every call. That wastes threads and caches on every tap, and these requests don't follow the backend URL setting that the app's other HTTP clients honour, so they can end up talking to a different server. These calls should share the app's single request queue, keep their existing tags, and be routed to the same backend as the rest of the app's networking.

Right now every method in LanraVoManagers builds its StringRequest, sets a tag such as "getId", "post_comment" or "fetch_trails", and finishes with Volley.newRequestQueue(context).add(request). Each call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, which is never stopped or reused. It also means these requests ignore any URL handling configured on a shared queue. The project already has VolleyController, a singleton holding one RequestQueue, and its constructor is now going to pass a HurlStack whose URL rewriter runs each URL that HttpUrl can parse through NetworkClientHolder.backendUrl. So sending these requests through that queue solves both the waste and the backend mismatch.

I'll call VolleyController.getInstance().addToRequestQueue(request, tag) in each of the six spots. The tag is already on the request, so I pass request.tag?.toString(), which keeps the tag nullable-safe without inventing a new one. That preserves the option of cancelling by tag. I'd rather not make a per-instance queue inside LanraVoManagers. It would still bypass the backend rewriting, and these managers are created per Context, so queues would keep multiplying. After this the context parameter no longer feeds the network calls, though it probably serves other uses, so I leave it. The Volley import goes and VolleyController's comes in. The custom retry policy on the love update stays as it is.

An edge case is that the VolleyController constructor reads Selravo.appContext, so that has to be set before any of these methods runs. That's probably true after Application start, but it needs a look. A test should check that requests from these methods land in the shared queue with their original tags. Where a backend override is set, it should also check that the outgoing URL is rewritten, and that an unparsable URL passes through unchanged.